The new-user free video card dialog has a fixed size of 348 by 484 dp. On small or low-density screens it is larger than the display, so parts of it, possibly including the 立即领取 button, fall off screen. The dialog should always fit entirely on the screen.

Today MessageNewUserVideoFreeDialog sets its window attributes to exactly ABTextUtil.dip2px(context, 348) wide and dip2px(context, 484) tall, whatever the device. When the display in pixels is narrower or shorter than that, the window extends past the edges and the user may not be able to reach the confirm action. I want to keep the designed size wherever it fits and only shrink it when the screen is smaller. So I clamp each dimension separately: width to the smaller of the dp value and ABAppUtil.getScreenWidth(context), height to the smaller of its dp value and getScreenHeight. That means importing ABAppUtil. The gravity, background and other window settings stay as they are.

Clamping to the full screen size does not leave room for status or navigation bars. The dialog's layout probably also needs a look, to make sure its content still works when squeezed. The Meet tab test should check that the dialog's decor view width and height stay within the display metrics. It should then find and tap the 立即领取 text as a user would, rather than clicking the view by its id.